In a multiplayer game, when the opponent completes a box they move again. If both moves reach the server before the app polls, the app does not reliably replay them in the order they were made. The board, the score or whose turn it is can end up wrong. The app should apply the queued moves in sequence. The box-closing move should be drawn as an ordinary move and credited to the opponent. The following move should be marked as the last move. The turn should then pass back to the local player. Without this, the two devices disagree about the game.

The existing multiplayer test, gameWithSecondPlayer, covers only the simple flow. Ann accepts Bob's invite, Bob makes one move, and the app draws it at the last-move drawable level 2 and starts its turn timer. Nothing exercises the case where the opponent's turn continues after closing a box. That is the only situation in which two opponent moves can sit on the server between two polls. The app's polling and move-replay path probably handles one pending move per turn change, or it uses the last move's arrival to decide the turn. Either way, a burst of two moves can be misordered, dropped, or leave the turn with the wrong player. I need to read how the opponent-move handler in ActivityGame consumes a batch before I can say which.

To pin this down I want a second test that reaches the same starting point as the first. So I am moving the invite-acceptance setup out of gameWithSecondPlayer into a private static helper that returns the launched ActivityGame. It logs Ann in with 100 stars, posts Bob's check_version, opens the lobby, accepts the invite and launches the game. Both tests then start from one place. The repeated ImageView cast and getDrawable().getLevel() call becomes a small level(board, tag) helper, which keeps the polls and asserts readable. gameWithSecondPlayer keeps its behaviour and only uses the helpers.

The new scenario builds three sides of box 0 0 through normal alternation. Bob plays he00 and the app plays ve01. Bob plays ve00 and the app plays he01. Each Bob move is awaited with a poll until its edge shows level 2, so each reply happens on the app's own turn. Then Bob posts he10, which the test comment says closes box 0 0, and immediately posts he20, both before the app polls. The test polls until he20 is at level 2, meaning it was applied as the latest move.

What the test must pin down is order and consequence. he10 has to end at level 1, an ordinary drawn edge rather than the last move, which shows it was applied before he20 and not skipped or left highlighted. The score text, left then right, has to read "1 0". That credits the box on the side the app treats as the opponent, and it shows the app scored nothing. ActivityMain.game.player has to equal ActivityMain.playerID, so after Bob's extra turn ends the app believes it is its move. A regression that handles only the newest move, or that flips turns once per received move without regard to box completion, would break at least one of these.

In the real code, the replay loop has to walk every pending opponent move in arrival order. It must update box ownership and score after each move, keep the turn with the opponent while they close boxes, and hand it back only after their final non-scoring move. The last-move highlight should land only on the final move. Other parts of the project change alongside this, including a bet-related lobby test, but those are separate concerns and I will not tie this fix to them.